In the repair-order page header setup, the starting date goes through a one-use local variable before it lands in dateTemp. This adds a needless step and makes it harder to see what the list starts on. The initialization should read plainly, and behaviour should stay exactly as it is.

Right now the header setup gets a Calendar instance and reads getTimeInMillis into a local, dateTemp1. It then assigns that local to the field dateTemp and never uses it again. The comment says this start-on-today value has to be set before reloadData in onActivityCreated sends it. The local has an unclear name and adds nothing, so I am assigning calendar.getTimeInMillis() straight to dateTemp and dropping the local.

The order stays the same: dateTemp is still set before the loop that builds the seven day buttons. The same calendar object is read before that loop might change it, so the value is still the current moment, the same as before. Nothing else in the file refers to dateTemp1 as far as I can tell, but I will check before removing it. A test should confirm that dateTemp is today's timestamp when reloadData first runs, and that the button-to-timestamp entries in timeMap are unchanged.